VipConfig no longer builds against the coupon config model, whose show-coupon and countdown flags have different names now. Membership expiry is also judged by the device's local clock rather than server time, so it can disagree with the server.

isExpired treats expireTime == 0L as expired. Otherwise it compares TimeUtil.TimeSource.currentTimeMillis() with expireTime using >=. That is local time, and the device clock can drift from the server's. I want the comparison against server time from TimeUtil, which probably already offers a server-time accessor; I need to confirm that and how it behaves before any sync has happened. The zero check and the >= bound stay exactly as they are.

The coupon config type now probably exposes its flags as showCoupon and countDown instead of isShowCouponState and isCountDownState. I need to check that on the model. isCouponAvailable, the show-coupon getter and the charged-amount logic all read these flags, so I rename the reads in each. I won't touch the logic itself. A null couponConfig still gives false. With useCoupon set and a couponConfig present, baseMoney is still charged unless both flags are true. Tests should cover expiry right at the boundary against a controlled server time, the zero case, null coupon config, and each mix of the two flags in the charged amount.